The image clip screen, which crops a picked photo into a user avatar, school head image, school cover or lesson cover, no longer builds. It still points at image-option helpers, a bitmap saver and the create-lesson screen under packages and method names that the rest of the app has moved away from. Other screens are being moved onto the shared image utilities at the same time. The clip screen needs to follow them, so the app compiles again and a cropped lesson cover still reaches the create-lesson and update-lesson screens. Cropping should otherwise behave exactly as it does now.

Right now UserClipActivity reads sourceType from the "Norrorix_SingleImg" preference, defaulting to 0. It picks a save path under the bitmap saver's image directory, for example headimage.png for the user avatar. It then builds displayOptions with false, false, true, IN_SAMPLE_INT and 0. That order matters because loadSourceImage passes those options to the loader. After saving, case 3 tells CreateNewLessonActivity and UpdateLessonActivity about the new cover path. The trouble is that the referenced classes no longer match the rest of the project. The activity still imports DisplayOptionsBuilder from utils.imageloader, BitmapFileSaver from utils.bitmap, and CreateNewLessonActivity from a.lesson with getInstance and onCoverPathSelected.

Other callers show where things live now. ImageCropActivity and ImageCategoryAdapter build options through ImageLoadUtil.getIntance().initImgOptinos from utils.cache. ImageCropActivity imports BitmapFileSaver from utils.file. The two IntroduceAdapter variants are moving to ImageLoadUtil as well. I could add compatibility shims under the old names. That would leave two ways to build display options, though, and the migration elsewhere is clearly toward one shared helper. So I'll move this screen to the same calls as its siblings. I'll keep the option arguments identical to what it passes today, so image loading behaves the same.

The lesson-cover hand-off moves to CreateNewLessonActivity in the a.classess package, using its getmIntance accessor and setCoverImg. I still need to check that setCoverImg takes a path string and does what onCoverPathSelected did, meaning it shows and records the chosen cover. It should not, for instance, expect a URL. The null check on the instance stays, so a crop done while that screen isn't alive is skipped quietly. The preference read switches to PreferenceUtils.getInt2. I'm not sure how it differs from getInt. I have to confirm it returns the supplied default when the key is unset, because the comment promises that an unset preference means the user avatar (0).

To verify, the project must compile with these imports. Beyond that, a test should pin down a few things for each sourceType. The cropped file should land at the expected savePath. For type 3, the path should reach both the create-lesson and update-lesson screens when they exist. With the preference cleared, the screen should fall back to the avatar path. The source image should still load, which shows displayOptions is set before loadSourceImage runs.